The game-state class gives the same per-plot arrays many interchangeable field names. One array is reached as areaTypes, buildingTypes, roomTypes or buildingKinds, and another as residents, tenants or buildingResidents. Other arrays have aliases too. A reader cannot tell that these names share one backing array, and a save or a clone could treat them as separate. The aim is to drop the aliases so that each array has exactly one name. Every caller should use the canonical one, with behaviour unchanged. That includes the dialogue code that reads a person's building type and checks whether the church has a resident.

In the state class, areaTypes is declared and buildingTypes, roomTypes, buildingKinds and others are initialised to that same array. residents is aliased the same way by tenants, buildingResidents and others. The dialogue code reads gameState.buildingTypes at params[22] - 3 in three places. Two of the reads are guarded first, once by params[22] > 2 and once by >= 3; case 46 has no guard. The marriage proposal checks gameState.buildingResidents[destArea]. Since these are all the same arrays, swapping in areaTypes and residents changes nothing at runtime. This file only has to follow the rename.

I could keep the aliases and mark them deprecated, but then the confusion stays, and every serialized field points at the same array, which makes a reader believe the data is duplicated. Removing them makes any leftover use a compile error, which is what I want. The other callers have to move with this file. The shop events use tenants, buildingKinds and counters, and the resident updater uses roomTypes. Probably more files still need a look. I keep the -3 offset and the guards exactly as they are, because only the name changes. Case 46 still indexes without a guard and stays as it is. The destArea == -1 short-circuit still protects the residents lookup. Serialization is worth checking too, because removing the fields may change the stored form of the class.

Tests should pin down that the dialogue is identical before and after. A person whose params[22] points at a type-4 plot still gets the water-purifying line, with the remaining hours taken from flags[40]. The case 9 switch still picks the type-1 shop line. The proposal is still refused with the church message when the picked plot has no resident (-1). A full build with no references to the removed names is the main check.